In MemoryFragment, Android framework values appear as bare numbers. The help dialog's window background is set to color 0, and the message toast is given duration 1. Comments exist only to explain what those numbers mean. The code should use the framework's named values so it reads on its own and stays clear to future maintainers. Behaviour must not change.

Two spots in MemoryFragment use literals where the platform has names. showHelpDialog builds a ColorDrawable from 0, which is fully transparent ARGB, so only the shape of the dialog_help layout shows. showMessage calls Toast.makeText with 1, and an inline comment says that means LENGTH_LONG. I'll switch these to Color.TRANSPARENT and Toast.LENGTH_LONG. Both constants have exactly those values, so the dialog looks the same and the toast lasts just as long.

The literal comments then become redundant. I'll drop the toast comment and shorten the Javadoc so it no longer says "color 0". Color needs a new android.graphics import, and Toast is probably already imported. The same cleanup is going on elsewhere, with MODE_PRIVATE, RESULT_OK and the MotionEvent actions, so this fits that pattern. Since behaviour doesn't change, a test only needs to check that the help dialog still gets a transparent background and that showMessage still shows a long toast with the given text.